The email/password account creation task sits on its own base class. Its hooks, the way it hands the user to its callback, and its completion fields all have names of its own, while sibling operations such as the email-update and reauthentication requests are moving onto one shared request base. Because of this, the same concept is spelled differently in each operation, and shared plumbing can't treat them alike. Account creation should follow the shared contract, and its validation, operation name and result ordering should stay exactly as they are.

Today CreateUserTask extends AuthApiTask. It builds its remote call by setting a call field on a RemoteCallBuilder, reports its name through getMethodName, and in execute it casts a generic callback to UserResultCallback. It then sets resultSet and completes resultSink. Sibling operations use yet other names for the same steps, such as completeSignIn, handleResult, buildCall and setResult. The problem is not wrong behaviour. The same contract is spelled many ways, so code that drives these operations can't rely on one shape.

I'll move the class onto ApiRequest, which UpdateEmailRequest already extends. It will build its call through TaskApiCall.builder(), passing a runnable connector to run() instead of assigning a field, and it will override buildRequest, getOperationName and execute. In execute I'll use the typed resultHolder.onResult rather than casting the callback, and the completed / completionHelper pair for completion. I considered keeping AuthApiTask and only renaming inside it, but that still leaves a second base to keep in step. Converging every operation on one base is the point of the work, so the siblings get the same treatment.

The ordering has to survive. The holder gets the token response and the user first, then the result object is built. The completed flag flips to true before completionHelper.complete runs, as the existing comment promises, so anything reading the flag during delivery sees true. The constructor keeps super(2), the empty-email and empty-password checks, and the three-string credentials. The credentials type, user factory and result types change to the shared ones, and their field compatibility still needs a look. Tests should pin the operation name "createUserWithEmailAndPassword", rejection of empty inputs, and callback-before-completion ordering with the flag already true at completion.